On the live camera screen, the "enable camera" and "payment required" stubs can both be on screen, or a stale one can stay after the device's status changes. Only the stub that fits the current state should show. Separately, the home-location log messages print literal "${...}" text instead of the camera id and the new status.

The stub branch in the presenter only ever turns one stub on or off. A disabled device calls showStubEnableCamera(true) but never hides the money stub. An unpaid device shows the money stub but leaves the enable-camera stub as it was. A fully active device hides only the money stub. The view state keeps whatever was shown before, so after a status update both stubs can be visible, or a stale one can linger. That breaks the comment's rule that only one stub is shown. The fix is to set both flags explicitly in every branch, so each outcome fully defines the stubs. I prefer this to resetting both first and then turning one on, because that would push an extra hide then show to the view for the visible stub.

A test should check each of the three device states, including moving from disabled to unpaid to active, and confirm that exactly the right stub is visible. The log strings in the home-location callback use Kotlin-style templates in Java, so they print literally. I'll concatenate currentDevice.getId() and isHome instead.